Tapping the place image before the details have loaded crashes the screen, because there are no images yet. Separately, when the server refuses a like, the likes count and icon still update as if it succeeded. Both should leave the screen unchanged.

The click listener on ivPlaceDetailsImage builds an Intent for PhotoReportsActivity and reads from images, which stays null until the details response arrives. A quick tap before then probably dereferences null, for example when it takes the photo count. The simplest fix is to return early from onClick while images is null. I prefer that to disabling the view and re-enabling it after loading, because there is no second place to keep in sync. The image probably is not shown before loading anyway.

In the like response handler, getBoolean("success") is called only for its side effect of throwing when the key is missing. A false value falls through and still updates tvLikesCount and the icon. I'll check the value and return when it is false, which gives refused likes the same no-change behaviour as a missing key. Tests should cover a tap with images still null (no crash, no activity started) and a success:false response (count and icon unchanged).